When the interceptor in SassHttpApi has tried every backup domain and all of them fail, the error it raises is a plain Exception. That is not treated as a normal network failure, so it can bypass callers' error handling or even crash the app. It should fail the request the same way any other network error does.

In the interceptor's domain-retry loop, every caught exception is stored as `lastException = Exception(e)`. After the loop it throws that, the original request's exception if only that request threw, or `Exception("sassInterceptor All domain attempts failed")`. OkHttp expects interceptors to signal failure with IOException. A plain Exception probably escapes as an unexpected runtime error instead of reaching the call's failure path or the Rx `onError` handler.

I will wrap the caught exception in `IOException(e)` and make the fallback an IOException with the same message. I could instead rethrow the original exception when it is already an IOException. Wrapping every time keeps one exception type for every exception caught in the loop, keeps the cause chain, and also converts non-IO exceptions caught here. The comments need to name IOException, and `java.io.IOException` needs importing. Kotlin has no checked exceptions, so the throw declarations need no other change.

A test should make all domains fail in two ways. When the requests throw, the Rx stream should deliver an IOException whose cause is the underlying error. When every domain only returns a non-2xx status, it should deliver the fallback message. In neither case should the exception escape to the thread.